In the password reset flow, the function that sends the new password after login names its stored value `phone`. It does this even though the value is encrypted and sent as `newPassword`. Readers could easily think the phone number is being submitted as the password. The naming should say what the value really is, with no change in behavior.

Today `ResetPasswordFunction` takes an `AuthRepositoryImpl` and a string it keeps in a field called `phone`. In `apply`, it casts the incoming value to `LoginResponse` to get the token. It then builds a map whose only entry, under "newPassword", is `AppUtils.encryptParam(phone)`, and calls `authApi.updatePassword` with the token and that map. So the string is clearly the new password, and the name `phone` is simply wrong. That is confusing, because the reset screen nearby also handles a real phone number.

I'm renaming the field, the constructor parameter and the local copy to `newPassword`. I'm leaving the logic alone. The field is public, so I need to check whether anything reads `phone` directly. Constructor callers pass by position and won't break. Other listeners and utilities get the same rename-only cleanup. A test should confirm that the encrypted constructor argument goes out under "newPassword" together with the login token.